The disconnect path builds its BLE disconnect request by hand, using unclear single-letter members (l(), p, r, j()) of the library's request types. It should go through the manager's public BLE API instead, keeping the same timeout, cancel-before-disconnect ordering and main-thread clearing, so it stays readable and maintainable.

Today LazyDisconnect calls l() on any stored bleHandler and then creates a DisconnectRequest of type DISCONNECT. It attaches the manager's resetCallback, throws IllegalStateException if p is already set, stores the timeout in r and starts it with j(). After that it clears state on the main thread. AtmosManager now extends LegacyBleManager and types bleHandler as ConnectRequest, and LazyConnect already cancels through cancelPendingConnection(). So the cryptic members no longer fit, and the clean replacement is atmosManager.disconnect().timeout(timeout).enqueue().

I could keep constructing a DisconnectRequest myself, but the manager's own disconnect() wires up its internals properly. It also makes the manual "already started" guard pointless, because every call gets a fresh request. The order has to stay the same: cancel the pending connect first, then enqueue the disconnect, then do the main-thread clearing. A null bleHandler should simply skip the cancel. A test should check that a pending connect is cancelled before the disconnect is enqueued, that the given timeout is applied, and that clearing still happens after the request is issued.